When a photo is restored from the recycle bin, the app does not first check whether the photo's original project and record still exist. Restoring should put the photo back where it was when both are still there. Otherwise it should explain why that is not possible: the project is gone, the project is itself in the recycle bin, or the record is missing.

Today PhotoSaveAction records the photo in its state and then launches LoadPhotoItemCoroutine in the TrashViewModel's scope, passing photoSaveState, the view model and the photo. The result handler in SyncListContent switches on the ordinal of a TrashActionResult's kind. That result does not tell apart a photo whose project and record are intact from one whose project sits in the recycle bin. RestoreReason only has PROJECT_MISSING and BATCH_MISSING.

I am keeping the launch call as it is: the same view model scope and the same arguments. I am only swapping in a coroutine that looks up the project and batch by the ids the photo carries and returns a PhotoRestoreContext. RestoreReason gains ORIGINAL_AVAILABLE and PROJECT_IN_RECYCLE_BIN, placed first so they match the order of the handler's switch. SyncListContent has to cast to PhotoRestoreContext and read reason. Tests should cover each reason, including a batch that is itself trashed, which should report BATCH_MISSING. They should also check that a failed lookup still reaches the callback as a Result failure.